The product catalogue lets a user pick a circle and then filter by category, but nothing checks what happens when the newly picked circle has no plans in the chosen category. A stale list from the previous circle would show plans the user cannot buy in their circle. I want an automated check: after switching from one circle to another, choosing a category the new circle has nothing in must show the "no products available" state, not products left over from the earlier circle.

The existing catalogue test opens the signed-in home, reaches the product catalogue through the drawer and checks search filtering down to the empty view. I want a sibling test for the circle-then-category path, which is the one that can keep plans from an earlier circle. I open the catalogue via the "206" drawer entry and wait until the fragment is shown and the `recyclerView` has an adapter. Then I select circle "0005" and then "0017" by finding the matching `CircleData` in `spCircle` by `getCircleCode()`. After each switch I wait for the adapter count, 4 and then 3, so I know each circle's plans have actually loaded before I go on.

The hard part is timing. Each time a circle's plans are bound, the category spinner is set back to "all". So if I pick a category once, a late bind could undo it, and the test would pass or fail by chance. So inside the `await` loop I set `spCategory` to position 4, idle the main looper with `shadowOf`, and only accept the result when the selected item really is "talktime" and `llNoProductAvailable` is visible. This retries until the last bind has happened and the filter holds. It also ties the test to "talktime" sitting at index 4, which I check by asserting the selected text rather than trusting the index alone.

The test needs imports for `Spinner` and `CircleData`. No production code changes here. The test pins the wanted behaviour: the category filter applies to the current circle's plans, and an empty result shows the empty-state view.